The booking map's floor picker has no test for a building that has a floor saved without a name (an empty description) next to named floors. Choosing a named floor such as the parking in that situation should still open that floor and show its spots. Without a test, a regression here could go unnoticed.

The floor picker lists the floors that were cached when the map first opened, so a floor added to the portal's store only appears after the map has been opened, left and opened again. My test adds floor 12 to building 1 with floorNumber 3 and an empty description. It signs in, opens the map, presses back and waits until WorkplacesBookingFragment is no longer in front, then opens the map again. It then touches "Этаж", taps "Парковка" in the dialog and confirms with btnPickItem. The risk I want to cover is that a nameless entry shifts or confuses matching by name, so that picking "Парковка" opens the wrong floor or nothing at all.

I check the result on the map rather than in the dialog's text. A correct label in the list says nothing about which floor actually loads. So I wait until the first OverlayMapView's "lotsLayer" holds "parking-200", which proves the parking floor's data is drawn. Whether the picker code itself needs a fix still needs a look. This test only pins the behaviour.